Several places in the code, including this start-screen screenshot test, hand-roll the same small helpers: drawing a view into a bitmap, copying one stream into another, and reading an asset into a string. Each should use the project's shared utility instead, so the logic lives in one place and the copies cannot drift apart.

Right now AppStart waits until the itemCountry_flag ImageView has a drawable. It then takes the window's decor view, creates an ARGB_8888 bitmap at the decor's width and height, draws the view into it through a Canvas, and writes the result as a PNG to target/start.png. The project already has a Utils class in the util package, and it already imports android.view.View. My guess is that it already has, or is meant to have, a viewToBitmap helper that does this same draw. I still need to check that its config and sizing match, so the screenshot comes out the same.

I'll make AppStart call Utils.viewToBitmap on the decor view and drop the Canvas and View imports it no longer needs. In the same pass, StartTest switches its Scanner-based asset read to Utils.getStringFromAssets. That helper returns null on an IOException, and a null reaches the JSONObject constructor as a failure, not a clean error. VisitFragment and getStringFromAssets both move to a new Utils.copy, which closes neither stream. The test should still produce a non-empty start.png.